The metric mapper no longer compiles because the MetricModel and LineupStatsConfig constructors have renamed their parameters. Its named arguments need to match the current names so the build passes and the metric and lineup stats values still reach the same fields.

MetricMapper builds a MetricModel from omniture and chartbeat data. It also builds a LineupStatsConfig, either with empty section strings when there is no metric data, or from the omniture map. Both calls use named arguments, so they break when the model classes rename their constructor parameters. The media and partnership mappers need the same kind of fix, so this is probably a shared rename of model parameters. Changing the mapper's call sites is cheaper than keeping old aliases on the models.

The new MetricModel parameter is spelled charbeat. That looks like a typo, but I have to match it, and why it is spelled that way is unclear. The LineupStatsConfig call mixes named and positional arguments: two nulls sit between named ones, and a false follows the last named one. Those still only compile if the renamed parameters keep their positions, so I need to check the constructor's parameter order. A test should confirm that section, section group, page code, segment, segment page and additional metadata come from the expected omniture keys, and that null data gives empty strings.